The download listener for exchange ads still fires its download and install trackers through an older tracking sender and URL parser, and logs through an older logging utility. The click, impression and interstitial code is moving to a single tracking helper and parser. This leaves two parallel ways to parse and send tracking URLs, so download-start, download-success, install-start and install-success trackers may not behave like click and impression trackers. The listener should use the same tracking and logging path as the rest of the SDK. Its event submissions and callback behaviour should stay as they are.

Today MsDownloadListener reports four lifecycle points to advertiser trackers: download start, download success, install start and install success. Each one calls TrackingSender.send with the result of TrackerParser.parse on the matching field of the ExchangeAdResponse (getDnStart, getDnSucc, getDnInstStart, getDnInstSucc). Its diagnostic messages go through LogUtil.log. Alongside that, it submits a named event through EventSubmitter for every callback. onInstallStart picks between "dn_install_auto" and "dn_install_exist" based on the type string. onDownloading and onDownloadFailed only log and submit events, and fire no trackers.

The rest of the exchange code fires trackers through TrackingHelper with URL lists from TrackingUrlParser. ImageAdView and MsInterstitialActivity are settling on TrackingHelper.fire and TrackingUrlParser.parseUrls. The new click handler builds an MsDownloadListener for APK downloads and uses the same pair for deep-link tracking. If the download listener keeps the old sender and parser, one ad's click can fire trackers through two different implementations. A fix to URL parsing or sending would then reach only some of them. The old classes are probably on their way out as well, so this listener would hold them in place.

I keep the change to replacing the calls one for one: TrackingHelper.fire with TrackingUrlParser.parseUrls for each tracker field, and Logger.log for each log line, with the same tags and messages. I could also tidy the listener while I'm in it, for example by fixing the "onDownloaded" prefix in several log messages or adding trackers to onDownloading or onDownloadFailed. That would change what gets reported, and this move should change only which helper does the work. The EventSubmitter calls, their event names, the install-type branching and the Toast on download start all stay exactly as they are.

The main edge case is empty or missing tracker fields. Many ads will have no dnStart or dnInstSucc value. I still need to check that parseUrls returns an empty list for null or blank input, and that fire does nothing with an empty list, rather than assuming the old parser's behaviour carries over. Elsewhere I need to check that no caller still uses the older parser name or TrackingHelper.track. I also need to check that TrackingSender, TrackerParser and LogUtil have no users left before they are deleted.

A test should pin down three things. First, each of the four tracked callbacks fires exactly the URLs parsed from its own field and no other. Second, onDownloading and onDownloadFailed fire nothing. Third, every callback still submits the same event name, with onDownloadFailed still passing its message and onInstallStart still choosing the right event for "install_auto" and "install_exist". Null and empty tracker fields should pass without an exception.